In the mail notifications screen, a late reply from an outdated request (superseded by a newer load or a filter switch) still stops the spinner and clears the loading state, even while the current request is in flight. Also, when a pull-to-refresh fails while rows are on screen, the rows remain but paging no longer continues from where they end. Both should behave correctly.

Right now the response handler resets `loading`, `loadingMore`, the swipe refresh indicator, the state view and the footer before it checks whether the reply is stale. A reply whose `requestId` or `unreadOnly` no longer matches therefore marks the screen idle while a newer request is still running. That can probably trigger a second overlapping load or a load-more, and it hides the spinner too early. `setFilter` already clears these flags and bumps `requestId`, so a stale reply has nothing it needs to reset. I'll move the reset so it runs only after the stale check returns early, leaving the stale path and its `refreshPending` handling as they are.

The second problem is in the failure branch. When `items` is not empty, a failed load only toasts the error and keeps the rows. For a refresh, though, `offset`, `cursor` and `hasMore` were probably reset when the request started, so the next load-more would page from the top instead of continuing after the visible rows. On a failed refresh with rows present, I'll restore those three values from `getState(unreadOnly)`. This assumes that cache still holds the pagination of the visible list, which I should confirm. A failed load-more shouldn't need this. Tests should cover two cases: a stale reply arriving while a newer request is loading leaves `loading` true, and a failed refresh with existing rows keeps the cached offset, cursor and hasMore.